The scan-to-buy page in MyServiceFragment opens with the user's name and avatar URL placed into the query string as plain text. Names containing Chinese characters, spaces or '&', and image URLs carrying their own query parameters, reach the page garbled or cut off. The page should receive them intact.

When j_usr is non-null, the fragment starts BrowserActivity with a "url" extra. That URL is the scanIndex.html address with id, name and img joined on by plain string concatenation. getName() and getHead_img() go in raw. A name with '&', '=', '#' or spaces breaks the parameter boundaries. Head_img is itself a URL, probably with '?', '&' or '/', so its own query string spills into the outer one and the page reads the wrong img value. Non-ASCII names depend on how the WebView chooses to encode them.

I'll wrap name and head_img in Uri.encode from android.net.Uri, which needs that import. The id stays as it is, since it is probably numeric. Building the whole URL with Uri.Builder would also work, but encoding the two values is a smaller change and keeps the existing base string. One case to check: Uri.encode on a null value. I'm unsure how it handles that, so null name or head_img still needs a look. A test should open the page with a name containing '&' and Chinese characters and an img URL that has its own query, and confirm the page decodes both exactly.